The field in the "mine" screen that tracks whether push messages are turned on is called `mRadiobuttonFlag`. The name tells a reader nothing about what it means. It sounds like it holds the state of one radio button, when it actually records the user's push-notification preference. The screen should behave exactly as it does now, but the field's name should say what it represents. That makes the toggle, the stored preference and the list rendering easier to follow and maintain.

`mRadiobuttonFlag` is loaded in `init` from the "mReceiveMessgeTag" preference, which defaults to true. It is flipped in the row click handler before the preference is written and the switch image is swapped. It is also set from `checked` in the `SwitchButton` click listener. Finally, it drives `setChecked` on every switch row in the adapter's view code. In every one of these places it means "push messages are enabled", so I want to rename it to `mPushEnabled`. I'm doing a pure rename and not touching the preference key "mReceiveMessgeTag". That key keeps its odd spelling, but changing it would lose users' stored choice unless I add a migration, which is out of scope here.

The existing comments stay correct after the rename. They say the flag flips before the preference is written, that the default of true means push is enabled until the user turns it off, and that all switch rows reflect the single shared flag. I'll keep them. The field is private, so its uses should all be inside this class. Still, I'll search the project for the old identifier, including any reflection or string references, before I'm confident nothing else breaks.

Behaviour shouldn't change at all, so there's no new logic to test. A check still worth doing is that toggling the switch flips the stored preference and the row's checked state together. Another is that a fresh install with no stored value shows push as enabled.